When creating an order, the check for order details in an error state looks at the wrong collection. It examines the presenter's selected stops, not the order's state names. Real error states can be missed, and the logged tag list is wrong. The check and its log should use the order's state names.

In OrderErrorRunnable the create-order branch calls Utils.containsAnyOf on screen.selectedStops against OrderStateSets.errorStates. If any match, it logs an UnknownError through screen.counter.logException, using a message built from OrderHelpers.formatTags(screen.selectedStops), and issues no create request. Selected stops are not state tags, so the comparison with error states is probably meaningless. A genuine error state on the order goes unnoticed and the create request goes ahead anyway. The fix is to read screen.stateNames in both places, the membership test and the message, so that what is checked is also what gets logged.

I need to confirm that stateNames holds the type that containsAnyOf and formatTags expect. A null or empty collection should mean "not failed". Tests should cover three cases: an error state in stateNames logs the exception and sends no request; clean state names let creation proceed; error-like values present only in selectedStops no longer block creation.